When refreshing the FGTS statement fails, for example because the request to the server times out, the screen stays in its loading state indefinitely. The user is never told that the server could not be reached. The failure is only reported to crash reporting. Instead, the loading indicator should be hidden and the "server offline" alert should be shown, in that order. That way the user knows the refresh did not work and can try again later instead of waiting. This behaviour should be covered by a presenter test.

In the presenter's login flow, the onError branch currently only calls FirebaseCrash.report(e). Earlier in the flow the view was told setLoading(true), but nothing on the error path undoes that. So when the repository's login observable errors, the spinner never goes away and the view receives no signal at all. The fix is to call view.setLoading(false) and then view.showProgress() from that onError. The name showProgress is unclear for what it does. As far as I can tell it is the view hook used to surface the server-offline alert. In the test double I record its call as "server offline" so the expectation reads plainly.

In the existing test class, the presenter is built inline with an anonymous FgtsRepository whose login always returns Observable.empty(). To drive a failure I need to control what login answers. I'll pull the construction into a small presenter(store, answer) helper that returns the given observable. The existing filtersByStatusAndSortsWithNulls test can keep using it with Observable.empty(), and it stays otherwise the same. This beats copying the anonymous repository into a second test.

For the new test I make the view record calls into a list. setLoading adds "loading " plus the flag, and showProgress adds "server offline". I then call login with Observable.error(new SocketTimeoutException()). The presenter subscribes on the io scheduler and observes on the main thread, so the callbacks arrive asynchronously. That is why I wait with Harness.waitUntil until three calls have been recorded, then assert the exact sequence: "loading true", "loading false", "server offline". Pinning the order matters. Hiding the loading after the alert, or never hiding it, is exactly the regression I want to catch.

The calls list is an instance field. JUnit gives each test a fresh instance, so the sorting test's calls cannot leak into the new one. One edge case is the exact count in waitUntil. If the presenter later adds another view call on this path, the wait may still pass on three calls while the assertion fails on content. That is acceptable because it flags the changed behaviour. I also still need to check whether the register path handles errors consistently; its comment describes reporting error answers to the view.